Copying an image from a uri into a local file is done with hand-written stream loops: a manual chunked read into a buffer, then a manual write through an output stream. This is verbose and easy to get subtly wrong. The copy should read and write the same bytes with the same close-on-failure behaviour, but with far less boilerplate.

Right now the copy opens an InputStream from the content resolver and checks it is non-null. It then drains it in 8192-byte chunks into a ByteArrayOutputStream inside try/finally, closing the stream, and converts the buffer to a byte array. Later, after the file name checks, it opens a FileOutputStream on the target file, writes the bytes, and closes it in another try/finally. Both jobs are already covered by the Kotlin stdlib helpers: ByteStreamsKt.readBytes for the stream and FilesKt.writeBytes for the file. Using those removes the loop and the second try block.

I keep the outer try/finally around readBytes because that helper does not close the stream itself. writeBytes opens, writes and closes on its own, and it overwrites an existing file, which keeps the comment about replacing an earlier copy true. Errors still reach the outer catch and sneakyThrow. Once the change is in, the FileOutputStream import may be unused and needs a look. A test should check that the copied file's bytes match the source, including a stream larger than one chunk and an empty stream.